The generated serializers in this module, ProductOptionItemVariantInfoSerializer among them, still call unclear helper names: ComposeUtils2.unwrapSerializer, EatsComposeUtils.emptyArray and StringSerializer.instance. These say nothing about what they do and depend on local wrappers instead of kotlinx.serialization's own API. The wanted result is that every serializer refers directly to the library's standard nullable-wrapping call, empty serializer array and string serializer singleton, with serialization behaviour unchanged.

Today childSerializers in ProductOptionItemVariantInfoSerializer returns StringSerializer.instance for public_id at index 0. For state at index 1 it returns ComposeUtils2.unwrapSerializer applied to the lazily held ProductOptionItemVariantInfo.childSerializers[1]. typeParametersSerializers returns EatsComposeUtils.emptyArray. From how the helper is used, unwrapSerializer probably makes a serializer nullable, and emptyArray is probably the shared empty array. I still need to check both before I swap them out. The fix is to call BuiltinSerializersKt.getNullable, StringSerializer.INSTANCE and PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY directly and add the imports. I prefer this to renaming the local helpers because the library names carry their meaning, and CartTariffRequirementsSerializer already uses BooleanSerializer.INSTANCE and StringSerializer.INSTANCE.

The array order has to stay aligned with the descriptor indices and with the reads in deserialize and serialize. Other serializers need the same change: PictureWithScaleType, CartTariffRequirements, Badge3, DialogButton (whose deserialize parameter type also moves to Decoder) and ShippingInfoAction. Once nothing references the old helpers, they can probably be removed. A test should round-trip a ProductOptionItemVariantInfo with a null state and with a non-null state. It should also assert that typeParametersSerializers is empty and that childSerializers keeps the string serializer first.